The UI semantics lambda for the expand state implements a local one-argument function interface and uses local Intrinsics and Unit types, not the standard Kotlin runtime ones. Callers that expect a Kotlin Function1 can't take it. It should use the standard Kotlin types, like the neighbouring lambda classes.

ExpandStateSemantics holds two booleans, expanded and expandedLabelFlag. Its invoke casts the argument to SemanticsScope and null-checks it through Intrinsics.checkNotNullParameter. It implements functions.OneArgAction and imports checks.Intrinsics and lang.Unit. Other lambda classes in the UI layer are being moved to kotlin.jvm.functions.Function1/Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class stays on the old interface, anything that passes it where a Function1 is expected breaks. For example, the semantics modifier probably takes a Function1 now, though I still need to confirm that.

The fix is to swap the three imports, the implemented interface and the @Override comment. The method signature and body can stay as they are, because checkNotNullParameter keeps the same name and arguments and invoke(Object) matches Function1. I'm not adding an adapter or bridge class, since the sibling classes just switch over. Afterwards I should check that no caller still casts this to OneArgAction. A test should run invoke on a SemanticsScope and confirm the expand-state description gets set. It should also confirm that a null argument still throws through Intrinsics.